The Moshi adapters import JsonWriter under assorted aliases such as vk6, JsonWriter2 and JsonOutputWriter. Anyone reading a toJson signature has to chase the import to learn the parameter type. The adapters should refer to it plainly as JsonWriter, consistently across the codebase.

In ConnectedDriverJsonAdapter, the import renames com.squareup.moshi.JsonWriter to vk6, so the override reads toJson(writer: vk6, value: ConnectedDriver?). The name is unclear. Sibling adapters use other aliases for the same class, including JsonWriter2 and JsonOutputWriter. Nothing in this file seems to need an alias, since no other JsonWriter is imported to clash with it. I'll import the class under its real name and update the parameter type. Behaviour doesn't change: the null check still throws the same NullPointerException, and fromJson is untouched.

I could leave every alias in place and only document them, but that keeps the confusion. Renaming to one shared alias would still hide the real type. I'm only changing the JsonWriter imports. Other aliases, such as Util as hob or Types as hfb, stay for now. Every adapter that uses one of these writer aliases needs the same edit. I still need to grep for leftover vk6, JsonWriter2 and JsonOutputWriter references in bodies and helpers, because a missed one won't compile. A successful build plus the existing serialization round-trip tests should cover it.